The reading specimen composable's parameter names don't match the vocabulary used elsewhere for citations and their sources. This makes callers and readers translate between names for the same things. Rename its parameters so the citation, the source document, its location, the quoted passage and the optional scope read naturally. Its behaviour and appearance should stay exactly as they are.

ReadingSpecimen currently takes markerLabel, documentName, locator, excerpt and an optional context. It shows the question, then the answer with a single CitationMarker at ordinal 1 built from markerLabel. After that it shows a SourceCard that is always selected and has a no-op onClick. This is a naming pass across several UI components, including DrawerSourceCard, PassageQuote, EmptyState and ErrorCard. For the specimen I'll use citation, source, location, quote and scope. I'm only renaming the public parameter names. SourceCard's own signature stays as it is, so scope is still passed into its context argument. The comment that mentions "[markerLabel]" needs updating too.

Kotlin callers that use named arguments will stop compiling until they're updated, so I need to find every call site of ReadingSpecimen. Those are probably onboarding or preview screens, and each needs a look. Positional callers keep working because the order is unchanged. A test only needs to check that the rendered specimen looks the same as before: the marker pill, the selected card and the scope text when it is given.